On the route map screen, pressing Go reads the source and destination fields and then does nothing, so the screen is useless. Pressing Go should open the route from the entered source to the entered destination in a maps app.

Right now RouteMapActivity's Go listener reads sourceEditText and destinationEditText into strings and stops at a "not implemented" comment. The class comment even admits it does nothing further. The least work that still gives users something real is to hand the two places to whatever maps app the phone has. Building routing into the app would be far more. So I'll build an ACTION_VIEW intent on a maps directions URL that carries the origin and destination as query parameters.

The tricky part is the input. Place names hold spaces and often characters like "&", which would break the query string if I joined them in raw. Each value has to go through Uri.encode first. A test should type something like "Rock Fort & Temple", click goButton, and check that the started intent is ACTION_VIEW. It should also check that getQueryParameter("origin") and getQueryParameter("destination") return the exact text typed. I'll update the class comment to match.